ShowErrorAction clears the code input by reaching into launchFlow's codeInput field and calling an unclear method, m(""). The intent is hard to read, and the action is tied to how the flow stores its state. Clearing should go through the flow's public accessor so the intent is plain and the action keeps working if that storage changes.

Today each branch of the switch on index calls launchFlow.codeInput.m("") before doing its own work. Index 0 stops there. Index 1 then navigates to EmptyAction.INSTANCE. Every other index navigates to CloseAction.INSTANCE. The odd method name m hides the fact that this only sets the input value to an empty string. It also means callers depend on the raw field. Nearby code, such as ChargingBaseViewModel's getAddressHolder() and getPhoneInput(), is moving to getters with setValue, so I want this class to match.

I will switch all three branches to getCodeInput().setValue(""). That needs launchFlow to expose getCodeInput(), which I still have to confirm. It also needs the returned holder's setValue to behave like m does now; if it doesn't, behaviour changes quietly. The ordering stays as it is: clear first, then navigate. Navigator usage stays untouched. A test should check that each index leaves the code input empty, and that index 1 goes to EmptyAction, index 0 does not navigate, and any other index goes to CloseAction.